The binding classes for the profile ("mine") screen, several activities and a dialog find their views by raw integer resource ids. Those numbers are tied to one particular resource table. When a resource is added, removed or renamed, they shift. The binding then either throws when the screen opens, or quietly attaches a field or click handler to the wrong view. I want every view lookup in these bindings to refer to the layout's named ids, so they follow resource changes and the compiler flags any id that no longer exists. Nothing should change for users.

Right now MineFragment_ViewBinding resolves every view through Utils.findRequiredView, findRequiredViewAsType and castView, passing literal numbers such as 2131296985 for the head image or 2131297492 for the gem store row. Those numbers only hold while the generated resource table lays out ids in exactly the same order. Any resource edit can renumber them. Nothing at compile time notices. At runtime the lookup either fails with the "field 'x'" message or finds a different view of a compatible type, which is the worse outcome: a RelativeLayout row could end up wired to the wrong onClick branch. The sibling bindings have the same pattern: the collect, edit and language activities and the coin exchange dialog.

The fix is to pass the symbolic constants, for example R.id.iv_head, R.id.rl_gem_store and R.id.tv_diamonds_count, and import com.branonex.gina.R in each binding. I prefer this to regenerating fresh literals. Fresh literals would go stale the same way. Named constants give a compile error the moment a layout id disappears. I'm leaving the structure alone: the same fields, the same stored views for unbinding (gemStoreView, chargeView, disturbView and the rest), and the same DebouncingOnClickListener wrappers forwarding to target.onClick. Only the id argument and the import change, so the debounce behaviour the comments describe stays as it is.

The careful part is mapping each number to the right name. I have to take every name from the real resource definitions, not guess it from the field name, and match spelling exactly. The charge row's id is rl_Charge with a capital C, and the layout has to agree. Some pairings aren't obvious from the fields. The view stored as userEditView is iv_user_edit. The one stored as extraActionView is rl_more. The click-only head view is civ_head, while the ivHead field is iv_head. The row stored as accountSettingsView is rl_account_settings, and the display-only switch is sw_disturb while its click target is view_disturb. Each castView call must repeat the same constant as its findRequiredView, otherwise the error message names the wrong id.

Other resource kinds need the same treatment. The language activity reads a string array through getStringArray with a literal, so that should probably become an R.array reference. Any other literal resource in these bindings, such as a color, dimen or string, should be converted too. Beyond the bindings, MineFragment.onClick and the activities' onClick handlers probably compare view ids. If they use literals in a switch, they have the same fragility and need a look. If the build is configured with non-final R fields, a switch over R.id constants won't compile and would need if/else. Passing constants as method arguments, as the bindings do, works either way.

Since the other bindings follow the same pattern, I'm converting all of them the same way, each with its own R import, so no screen is left on raw numbers.

For tests, an instrumentation test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the declared type: ivHead, rlGemStore, tvVipTime, swDisturb and so on for the mine screen. It should also click each listener-bearing view and check that onClick is called, receiving that same view where it takes one (the edit activity's onClick takes no argument). That pins the name-to-view mapping in particular. A simple check that these binding sources contain no ten-digit resource literals would keep the problem from coming back.